Several local variable names in the session manager say the wrong thing. In the enqueue path, the list that collects ids failing the UUID check is named as if it held queue ids, and a comment has to warn that the name is misleading. In the service-request and leave-engagement paths, the visitor returned by the visitor source is named as if it were session state. I want these names to match what the values are, with no change in behaviour.

In the enqueue method, `queueIdList` is filled only with ids that fail `IdValidator.isValid`. It is then checked for emptiness and joined into the "Queue ID array contains invalid Queue ID" warning. The comment above it starts with "Despite its name", which shows the name is known to be wrong. In the create-service-request path and in `leaveEngagement`, the result of `session.visitorSource.visitor().await()` is called `sessionState`. The only thing read from it is `accessTokenData`, so it is the visitor and not any session state. Names like these make a reader stop and check what each value is.

The fix is a plain rename: `invalidIds` for the list and `visitor` for the awaited visitor. `visitor` also matches how nearby code already names the same value. I'll rewrite the comment so it states what `invalidIds` holds instead of excusing the name. I'm not changing the logic or the wording of the log message. Invalid ids still only log a warning, and valid ids still go on to be queued in input order. Only the first queue id is still sent, and an empty array still makes `first()` throw, which the comment already documents. Fixing that is out of scope here.

The neighbouring classes have the same problem. In the engagement controller, the request task, the start coroutine, the fetch lambda and the launcher, names like `id`, `token`, `queueTicket`, `extraItems` and `setUnconfied` really hold the operator id, push token, replace-existing flag, push events and result converter. Those renames are part of the same effort, and the launcher's KDoc `@param` tags need to follow the new names. Every change is local or a parameter rename, so existing tests should pass without edits. The useful test is one that checks a mixed array logs the invalid ids in the warning and still queues the valid ones.